The login screens each name the same things differently: setting the header text, showing and clearing the coloured toast-style message, and hiding the keyboard. The password sign-in screen still uses its own names, so it does not match the shared contract the other screens are moving to. It should use the same vocabulary, with no change to the text, colours, icons or progress behaviour the user sees.

Right now the sign-in fragment overrides showErrorMessage, which casts the holder view to LoginEmailUiConfig and calls showMessage with R.string.file_loading_status_email_error. In practice this is toolbar setup, not an error. The error paths call showToast with a string, a colour and a drawable. getStartedClick calls dismissToast and then hideKeyboard(etPassword). The forgot-password, email and sign-up fragments are being moved to setupToolbar/setTitleRes, showMessage/hideMessage and a no-argument hideKeyboard, and SocialInviteFragment and LicenceFragment also switch to setTitleRes. So the base class and view contracts are probably changing too, and this fragment has to follow or it stops compiling against them. I'll rename rather than keep the old methods as thin wrappers, because the other screens drop the old names outright. Whether anything else still calls them needs a look.

Each call keeps its exact arguments: the same string resources, the raw id 2131755798 (its meaning is unclear, so I leave it as is), the same colour and group5 icon. Every result path still calls hideProgress before the message, including the branch where cloneResponse is not successful. The click still clears the old message before it shows progress and sends the request. A test should check that the toolbar gets the same title resource, that invalid-password and unknown-error show the same message, colour and icon, and that the click hides any earlier message and the keyboard before progress appears.